Loading a farm with broken or inconsistent saved data can hang or crash the game. A saved asset whose definition cannot be resolved makes the renderer fail. A row of tiles with a missing border piece sends the base-tile walk off the map and it never stops. A nested inconsistency found while cleaning up borders does not lead to an expansion reset. Shutting down before the renderer has been set up can also throw. Bad data should be logged and skipped, and the walks should always end, so that players with corrupted saves can still open their farm.

In the loop that places user assets, the code moves on from the early checks straight to `userAsset.getAsset().isFirstBorder()` and the placement logic. The local `asset` is never checked for null. When it is null, the code further down probably fails. The fix is to treat that case like the other skip conditions. I log `userAsset.toString()` through `AndroidCustomLogger` so the bad record can be traced. I report it with `handleException` under `LogEventType.INCONSISTENT_DATA_ERROR` and then `continue`. Skipping one asset is better than aborting the whole render.

The hang comes from the walks along a row from a base tile. The leftward loop only ends when it reaches a tile whose `placedActor` is a `BorderActor`. The rightward loop works the same way. `TileActor.getTileActorAt(..., true)` probably hands back a tile even for empty positions, so a row without a closing border never ends. For the left walk there is a natural floor, so I add `tileActor.isoX >= 1` to the condition, the same guard the rightward walk in `checkInconsistentData` already has. The right side has no upper coordinate I can rely on here. A plain step counter capped at 100 is the simplest bound, and it matches the 100-step limit that `checkInconsistentData` already applies to its leftward walk. When either guard trips, the loop ends on a tile that is not a border. I still need to look at how the code after each loop uses `tileActor` and `isoX`, so that it does not treat that tile as the closing border.

In `checkInconsistentData`, the rightward walk uses the same `isoX >= 1` condition, which does not bound it when moving right. I add the same `++loopCount >= 100` check the leftward walk uses, so it returns true and the caller resets the expansion. The recursive call made when a neighbouring border becomes single also drops its result. A reset decision found deeper in the recursion is lost, so I return true as soon as the recursive call does. The javadoc then changes from "100 steps in a leftward walk" to "100 walk steps", to match both directions.

`disposeOnFinish` calls `clear()` on `secondBorderAssets` without a check. If the static list was never set up, teardown throws before `userAssetRenderer` is nulled and the other lists are cleared. A null guard fixes that. I leave the other clears as they are, since nothing points to them being null.

Tests should cover these cases. A user asset whose `asset` resolves to null is skipped and logged while the others still render. A row with no right-hand border ends after the capped number of steps, and one with no left-hand border stops at `isoX` 0. A nested single-border case that triggers the reset makes `checkInconsistentData` return true at the top level. Calling `disposeOnFinish` before any renderer exists does not throw.